The contact-sync code in this fragment uses the names `dao` and `dao2` for data-access objects, and their meaning flips from place to place. In one worker `dao` is the customer-phone DAO and `dao2` is the contact DAO. In the other worker it is the reverse. Helper methods use `dao2` for either kind. This makes the sync logic hard to follow and makes it easy to mix up the contact table and the customer-phone table when editing it. I want each DAO and each query result named for what it holds, with behaviour left exactly as it is.

Right now the fragment gets two kinds of ORMLite `RuntimeExceptionDao` from `DAOHelper`: one over `ContactBean` and one over `CustomerPhoneBean`. The names attached to them follow no rule. `getContactList` and `getSearchList` each hold a single contact DAO in a local called `dao2`, though there is no first one. `MyUpdateContacts` stores the phone DAO in `dao` and the contact DAO in `dao2`. `UpdateContactTread` stores them the other way round. `updatesContact` calls its contact-DAO parameter `dao2`, and so does `updatesCustomerPhone`, even though its parameter is the phone DAO. When I read `MyUpdateContacts.run`, I keep having to scroll back to the field declarations to tell which `queryForAll` reads contacts and which reads customer phones.

The cause is only naming. The generic types keep the compiler honest about which DAO goes where, but a reader does not get that help. The run loop is the part where it matters most. It queries all customer phones, then looks up contacts by `c_phone` for each phone, then marks those contacts as added. A misread there would look like a logic change.

My approach is a pure rename with one consistent scheme. `contactDao` is always the `ContactBean` DAO and `phoneDao` is always the `CustomerPhoneBean` DAO. This applies to the inner-class fields, to the helper parameters and to every use of them. The per-phone query result `bean2` becomes `matches`, because it is the list of contacts whose phone matches the current customer phone. In the two methods that hold only one contact DAO as a local, a plain `dao` is enough, since nothing can be confused with it. I am not merging the two workers, introducing a shared holder for the DAOs, or changing how they are obtained. The code itself suggests those options, but they would change structure, and I only want the names fixed.

Edge cases are about scope. `updatesContact` and `updatesCustomerPhone` are outer-class methods, so renaming their parameters cannot clash with the inner-class fields. I still need to check whether the outer class has any field that a new local or parameter name could shadow. The call in the run loop passes three arguments to `updatesContact`, including `true`. The two-parameter version is the one I am renaming, so I probably need to find the overload that takes the flag and make sure the call still resolves to it. If that overload also uses `dao2` internally, it should get the same rename.

Nothing else should change. The SQL strings, the flush logic in `updatesCustomerPhone`, the log messages and the exception handling all stay as they are. No other file refers to these private fields or locals, so the rename stays inside this class. I will rebuild to catch any reference I missed.

For testing, behaviour must be identical. After a sync, a contact whose `c_phone` equals a stored customer phone has `c_add` set to true, and the other contacts are left unchanged. `getContactList` still returns added contacts ordered by `c_letter`. Search results for a given key are the same as before. A compile plus a run of the sync against a small seeded database should confirm this.